The online-user dialog in the voice room, RoomOnlineUserDialog, looks up its views through `R.id_2` instead of the standard `R.id` resource class. That includes the recycler, the empty view, the close and confirm buttons, the four tab titles and the invite-all row. The other screens use the same pattern and are being moved to `R.id`. This dialog has to resolve its views through the same generated ID class so it compiles and binds the right views. Its behaviour must stay exactly as it is.

Right now every `findViewById` call in `RoomOnlineUserDialog`'s view setup references `R.id_2.…`. That includes the one call qualified as `com.rallera.xindong.R.id_2.btn_confirm`. The name `id_2` is unclear. Android's resource compiler generates the nested class `id` for view IDs, and other activities in this same change (GroupManageActivity, CheckHealthActivity, SafetyCenterActivity, WhoViewedMeActivity, PartyRecordActivity) are switching from `id_2` to `id` as well. So the project is probably standardising on `R.id`. A dialog left on `id_2` would then either fail to compile or point at a class that no longer matches the generated IDs.

The fix is a direct rename of the nested class at each reference, with the ID names kept: `online_recycler`, `online_empty`, `layout_fun2`, `btn_close`, `btn_confirm`, `btn_title1` through `btn_title4`, and `layout_all_invite`. I keep each package qualifier as it is. The unqualified `R` stays unqualified, and `com.rallera.xindong.R` stays fully qualified for the confirm button. Changing which R is used is a separate question. Resolving the confirm ID through a different package's R would only work if that package's R also exposes the same ID.

Nothing else in the dialog should move. The click listeners, the `inviteHasGroup` handling of the hidden family tab at index 3, and the `WrapLinearLayoutManager` setup all stay untouched. I still need to search the rest of the project for leftover `id_2` references, because any remaining one would break once the class is gone. A useful check is a full build plus opening the dialog. All the looked-up views should be non-null, the tabs should switch, and close, confirm and invite-all should respond as before.